The static helpers on FakeEditText that append committed text and trim characters from the end have opaque names. Callers such as FakeInputConnection are hard to read and maintain. They should have descriptive names that say what they do, with behaviour unchanged.

FakeInputConnection talks to its FakeEditText through two static helpers, access$100 and access$000. Nothing about those names hints at their purpose. commitText calls access$100 to append the committed CharSequence to the view's inputText. deleteSurroundingText calls access$000 with a counted number of characters, and sendKeyEvent calls it with 1 on a KEYCODE_DEL key-up. Reading the call sites, you have to open FakeEditText to find out that one appends and the other shortens the text, clamped at zero. I rename them to appendText and deleteLast. That is a pure rename, and the bodies stay as they are.

Every caller has to move to the new names in the same step, or the build breaks. Other classes probably call these helpers too and still need a look. No behaviour changes, so existing tests only need to keep passing. Useful ones would check that committed text is appended and that deleting more characters than exist empties the text rather than failing.